The apps page fragment no longer compiles against the reworked fragment base class and the relocated main activity. Its lifecycle overrides use hook names that the base no longer declares, and it imports MainActivity from a package it has moved out of. The apps page should build again and behave as before: it inflates its list and status views, shows the "app" title, and always creates its view.

Today AppsPageFragment overrides initView, setTitle(TitleBar) and isNeedSaveState(Bundle), all marked @Override. The new BaseFragment template instead calls parseArguments(getArguments()) in onCreateView, returning null when it is false. In onViewCreated it then runs initViews, initData, initTitleBar (only when the layout has a Toolbar with id toolBar) and initListeners. The old names match nothing in the base, so the @Override annotations break the build. Even without them, the template would never call these methods. MainActivity now lives in modules.main, so that import needs updating too. SocialFragment gets the same treatment.

I rename the three methods to the template's hooks and keep their bodies. The isNeedSaveState check becomes parseArguments and still returns true, so the fragment always builds its view. Its parameter keeps the odd name outState, though it now receives the fragment arguments, which may be null. My initTitleBar sets the text directly and does not call super or use getTitleText. That keeps the current behaviour, though moving to getTitleText would be tidier. I still need to check that TitleBar still offers setText. A test should confirm the page inflates, finds the multi-state and list views, and shows the "app" string in the toolbar when the layout has one.